The update-check section of the app settings screen takes its state holders and coroutine scope as unclear internal types (`g2.i1`, `nd.z_2`) instead of the standard Compose and coroutine types. Settings content and its "check now" action should be written against ordinary Compose mutable state and a coroutine scope. That makes the code readable and keeps it consistent with the rest of the Compose screens. The shared lambda that builds the settings content must keep passing its state through correctly once those signatures change.

`ImportLambda` is a shared `Function2` whose `kind` picks one of three bodies. For kind 1 the seven-argument constructor stores a scope, two states, the `Context` in `target`, and three more states in the loosely typed `context`, `uri` and `stateC` fields. `invoke` then casts those three back to `i1` and calls `AppSettingsScreenKt.settingsContent`. `settingsContent` and `settingsAction` are moving to `CoroutineScope` and `MutableState<Any?>` parameters. The `(i1)` casts would then no longer match, and the constructor would force callers to hand in `i1` values.

I am narrowing this to the kind-1 path. The last three constructor parameters become `MutableState`, and the three casts in `invoke` become `MutableState`. The comments that say `context` holds an `i1` get corrected. I am not turning the `Object` fields into typed ones, because kinds 0 and 2 store a `ProfileImportHandler`, a `Uri` or a `Context` in those same slots. The `i1` import stays, because kind 2's `ProfileOverrideScreenKt.overrideScreenContent` call still casts to `i1`. The first two state parameters and `scope` keep their current types here. I still need to check how `stateA`, `stateB` and `scope` are declared. They must line up with the new `CoroutineScope` and `MutableState` parameters of `settingsContent`, probably by widening those fields the same way `ProfileImportAction` does.

`ProfileImportAction` has the sibling kind-1 constructor and `settingsAction` call, so it moves in step. The call sites that build these lambdas also need their arguments checked against the new types. A test should build a kind-1 `ImportLambda` with real `mutableStateOf` holders and invoke it. It should confirm the checking, update, no-update and error flags, plus the auto-check toggle, reach `settingsContent` without a `ClassCastException`. It should also confirm kinds 0 and 2 still dispatch as before.